The pager indicator config is hard to read and maintain. Its equality, hashing, string form and default values all go through helper calls with unclear names, such as `Dp.i`, `Dp.j`, `Dp.k`, `Dp.g` and `g_2.a` from a `d0` package. Nobody can tell at a glance what they do. I want the config written against the ordinary Compose unit and shape APIs, like the font and icon code nearby. The behaviour must stay the same: same defaults, same equality and hashing, same rounded 50% indicator shape.

Today `PagerIndicatorConfig` compares its four dimensions (`bottomPadding`, `intraPadding`, `width`, `height`) through `Dp.i`. It hashes them through `Dp.j` and prints them through `Dp.k`. `createDefault` builds 12, 2 and 4 through `Dp.g` and the shape through `g_2.a(50)`. These names say nothing about what they do, and the `d0.g_2` import is the only reason that package is pulled in. The same kind of cleanup is happening in the font provider and the icon mapper, which move to `sp`, `FontFamily` and `FontWeight`, so this file should read the same way.

My plan is to use the language-level `!=`, `hashCode()` and string templates on the fields directly, and `RoundedCornerShape(50)` for the shape. That drops the odd import. Equality and hashing then follow each field's own `equals` and `hashCode`, which for `Dp` should match what the helpers did. The string output may be formatted a little differently, probably only cosmetically, and I should check whether anything parses `toString`.

For the defaults I am building the values with `Dp(12f)`, `Dp(2f)` and `Dp(4f)`, but the expressions end in `.value`, which gives a `Float`, not a `Dp`. I still need to check the constructor's parameter types. If they are `Dp`, this will not compile, or it will silently change the units, so those types have to line up. `bottomPadding` must keep reusing the same `width` value. A test should pin down `createDefault`: bottom padding equal to width at 12, intra padding 2, height 4, and the shape a 50% rounded corner. It should also check that two defaults are equal and share a hash code, and that changing any single dimension breaks equality.